The question bank's analysis screen opens from a report, but the test never checks its answered and wrong counts. It should assert that after one correctly answered question the screen shows "1" answered and "0" wrong. That guards the summary shown before the video analysis entry.

QbankAnalysisVideoTest clicks qbank_tv_ptr_allresolution on the report and lands on QbankAnswerActivity. It then checks the video entry: the "视频解析" label in tv_video_text, a non-zero height for iv_video_pic, and that clicking it opens the video screen. Nothing checks the counters in the same activity. If tv_answer_count and tv_error_count are probably filled from data that other files now supply or fix, a wrong or blank value would still pass.

I am adding two assertions right after the instanceof check and before the video checks. Each one casts the view to TextView and compares the string. The expected "1" and "0" assume the fixture answers one question correctly, and I still need to confirm that against the setup earlier in the test. I compare with getText().toString() rather than a parsed number. That way formatting problems such as an empty string or extra text show up too.